The app components interface still hands out the older types. Today it gives the watchlist presenter a DataStore and ViewCallbacks, the renderer factory returns RendererProvider, view holders take a ViewHolderListener, and the data store factory returns DataStore. The wanted outcome is for the interface to expose the types the watchlist, chart and purchase code now works with, so callers and implementations agree.

Right now AppComponents declares createWatchlistPresenter(DataStore, WatchlistsSubscription, ViewCallbacks), createRenderer returning RendererProvider, createViewHolder with a ViewHolderListener, and createDataStore returning DataStore. BaseAppComponents builds a DataStoreImpl and a ColumnRenderer behind these. The rest of the code has probably moved to SessionFactory, WatchlistView, StackRenderer and a plain Listener, so these signatures no longer fit. I'm changing only the types in the declarations. Method names and parameter order stay as they are, including the dataStore and callbacks parameter names. That keeps call sites stable. I could rename the methods too, but that would spread the change much further for no behavioural gain.

BaseAppComponents has to match exactly. Its createDataStore now builds a PurchaseProcessorFactory and returns it as a SessionFactory. ColumnRenderer must be assignable to StackRenderer, and WatchlistPresenter's constructor must accept a WatchlistView and a SessionFactory. EditWatchlistItemViewHolder must take a Listener. Any other implementer or caller of AppComponents still needs a look. A compile of every flavour is the main check. After that, a test should confirm that createDataStore returns a usable SessionFactory and that the presenter builds with it.